The mobile login path labels its two token strings as encryption and captcha, but the values passed through are a device fingerprint and a uuid. The misleading names make the call hard to read and easy to miswire. The names and docs should say what the values are.

Today MobileLoginCallFunc.call takes two untyped parameters, o1 and o2, casts them to String and hands them to service.mobileLogin in that order. Its class comment says the first is sent as encryption and the second as captcha. SmsVerifyLoginService.mobileLogin uses the same names and forwards both, in order, to mobileLoginv3. The order is correct. Only the names are wrong: the pair from zipWithToken is probably a fingerprint and a uuid, so anyone reading either file gets the wrong idea of what goes where.

I will rename the call parameters to fingerprint and uuid and fix the class comment. The same rename has to go into mobileLogin's signature and into its forwarding to mobileLoginv3, so the two files agree. I am not reordering anything or changing the casts or the keepSession handling, so behaviour stays the same. Any test should pin down that the first zipped value still reaches mobileLoginv3 in the first token slot and the second in the second slot.